The "按下某键" handler on 窗口1 compares the key code against a bare 4 and routes the blocking flag through a local copy that it always writes back. That makes it unclear what the number means. It also puts a write on every key press, not just the back key. The handler should name the back key plainly and touch the caller's blocking flag only when it handles back. Behaviour stays the same.

Right now 窗口1$按下某键 reads 屏蔽.get() into a local 是否屏蔽 first. If 键码 equals 4, it switches to "主窗口" through u5e94u7528u64cdu4f5c.切换窗口 and sets the local to true. It then calls 屏蔽.set(是否屏蔽) on every path. For non-back keys that writes back the value it just read, which does nothing but costs a round trip and needs comments to explain. The literal 4 also needs a comment to say it is Android's back key. I will compare against KeyEvent.KEYCODE_BACK, which means adding the android.view.KeyEvent import. Inside the branch I will call 屏蔽.set(true) directly and drop the local and the read.

Observable behaviour should stay the same: back switches windows and is blocked, and other keys leave the flag as it was. The one difference is that for other keys the handler no longer calls get or set on the parameter at all. That only matters if BooleanReferenceParameter has side effects in its accessors, which I doubt but haven't checked.

A test should cover two cases. Back should switch to "主窗口" and leave 屏蔽 true. Any other code should leave a preset flag, true or false, untouched and not switch windows.